The event reporter is hard to read and maintain. Its retry handles, logging calls and HTTP request building all go through short, unclear names like `b`, `g_2`, `y0`, `k0` and `u0`, so nobody can tell at a glance what it does or check it against library docs. The surrounding code is moving to the real RxJava, OkHttp 4 and Logger APIs. This reporter should do the same, with readable types and calls. Launch and connection events must still be sent, retried and rotated across domains exactly as they are now.

Today the reporter keeps two pending-retry handles, `connListener` and `eventListener`, both typed as `b?`. Before each send it calls `a()` on the stored handle to cancel it. Logging goes through `g_2.b(...)`. The request body is built with `y0.d(k0.c("application/json; charset=UTF-8"), json)`. The request itself is a chain of `u0.a().h(body).j(url).b()`. It is dispatched through `HttpClientFactory.getLazyClient().a(request).p(callback)`. Nothing about this is wrong at runtime, but none of it can be read. The neighbouring files already use `Disposable`, `Logger`, `okhttp3.Callback` and `toMediaType()`, so this file no longer fits with the code it talks to.

The handle type is clearly an RxJava `Disposable`. The callback classes now store results of `RxTimers.delayOnce(...).subscribe { }` through `setEventListener`, and `subscribe` returns a `Disposable`. So the fields and both setters become `Disposable?`, and the cancel call becomes `dispose()`. The logger calls map onto `Logger.d`, which is what the other files switched to.

For the HTTP side I want the OkHttp 4 Kotlin style, because `RequestConverter` already uses `"...".toMediaType()`. The body becomes `json.toString().toRequestBody(mediaType)`. I prefer the string extension to the static `RequestBody.create(mediaType, content)` form. It avoids the deprecated overload and its easy-to-swap argument order, where the old call took the media type first. The request becomes `Request.Builder().post(body).url(...).build()`. Dispatch becomes `newCall(request).enqueue(callback)`. `ConnEventCallback` and `EventCallback` must implement `okhttp3.Callback` for `enqueue` to accept them. `EventCallback` already does, and `ConnEventCallback` still needs a look. I also plan to read the client as `HttpClientFactory.lazyClient`. That compiles if `HttpClientFactory` exposes it as a Kotlin property or a Java getter, but not if `getLazyClient()` is a plain Kotlin function, so I need to confirm it.

Behaviour must not move. The shared `retryIndex` rotation over `domains` stays as it is. So do the dispose-before-send ordering, the `/messure/` path spelling, the `application/json; charset=UTF-8` content type, and the log messages. `ConnEventCallback` must still receive the original `resultCode`, `skipUrl`, `isSmartConnection` and `useDuration`, so a retry resends the same values. One subtlety is that `toMediaType()` throws on a malformed string, while some older helpers returned null. The literal here is well-formed, so that risk does not arise.

Other files in the same effort already have the matching treatment: `CoreServerManager`, `ADDialog` and `EventCallback`. Anything else that calls `setConnListener` or `setEventListener` has to pass a `Disposable` now. Any caller still passing the unclear `b` type will fail to compile, and that failure is a useful signal rather than a risk.

A test should pin down the built request: method POST, URL equal to the selected domain plus `/messure/`, a content type of JSON with UTF-8, and a body equal to the JSON array string. It should also check that a previously stored `Disposable` is disposed when `sendEvent` or `sendConnEvent` runs, and that `retryIndex` advances once per send across both event kinds. The domain list is fixed, so this probably means pulling request building into something testable, or intercepting calls on the client, rather than standing up a real server.